When the Google page is turned off, removing a widget from the watch's widget pages removes the wrong one: the widget in front of it disappears and the one the user chose stays. Removal should drop exactly the chosen widget and keep the order of the rest.

The removal loop finds the first page in `widgetPages` that equals the widget, at index `i`. It then shifts the stored `watchapp_widget_N` preferences down by one, starting at `u = i+1` and stopping before 11. That assumes page `i` lives in preference slot `i`. That holds when `googleWidgetEnabled` is true. Without the Google page, pages map to slot index + 1, which is probably how `addWidget` numbers them and needs a look. So the loop copies the chosen widget's value over slot `i`, which belongs to the previous widget, and leaves the chosen one in place.

I'll keep the shift and only make its start depend on `googleWidgetEnabled`: `i+1` with the Google page, `i+2` without. Translating `i` into a slot once, the same way as the add path, avoids having to keep a separate mapping in step with it. The upper bound and the clearing of the last slot stay as they are. A test should turn the Google page off, store several widgets, remove a middle one and check the exact slot contents. It should also check that the first and last widgets can be removed.